The gesture builder screen still reads and deletes gestures through GestureManager's "2"-suffixed helpers, `getGestures2` and `removeGesture2`. These sit beside the plain names, so it is unclear which one callers should use. The goal is one plainly named lookup and one plainly named removal that the screen uses everywhere. Thumbnail loading, restoring the selected gesture, renaming and deleting must keep working as they do now.

Right now this activity calls `GestureManager.getGestures2(name)` in two places. One is the background thumbnail loop, which breaks out when `isCancelled()` is true and renders each gesture with `toBitmap`. The other is the labelled `searchGestures` loop, which looks for the gesture whose `getID()` matches `selectedInfoId`. It also calls `GestureManager.removeGesture2` in two places. One is the rename path, which removes the entry under its old name and then calls `addGesture` under the new one. The other is `deleteGesture`, which removes the entry and then updates the adapter with change notifications turned off. Renaming the `getGestures2` and `removeGesture2` helpers in GestureManager to the unsuffixed names means changing every call site. I'm doing the rename rather than keeping both pairs, because two near-identical APIs invite drift and confusion.

The risk is that GestureManager may already have older `getGestures` or `removeGesture` methods with different behaviour, such as returning a shared list instead of a copy. So I need to check that the surviving methods behave exactly like the "2" versions. This matters most because the thumbnail loop iterates while other code may add or remove gestures. Other callers of the old names elsewhere in the project probably need updating too. A test should pin down that renaming keeps the gesture's ID findable under the new name and no longer under the old one, and that deleting removes it from both the manager and the adapter.